In the app-rating prompt check, the local holding the waiting period is named `day`, but it actually holds the full delay before prompting (several days, in milliseconds). The misleading name invites misreading the timing logic, so the variable should be renamed to say what it holds, with behaviour unchanged.

The rating check reads the launch count and first-launch timestamp from prefs. It then computes 24L × DAYS_UNTIL_PROMPT × 60L × 60L × 1000L into a local called `day`. It returns true when launch_count is at least LAUNCHES_UNTIL_PROMPT and the current time is at least that value plus date_firstLaunch. The comment above already says this is the whole waiting period, for example 3 days giving 259,200,000 ms. The name `day` suggests a single day, so a reader could think the comparison waits only one day or try to multiply it again.

I'm renaming it to something that carries both meaning and unit, promptDelayMillis, and updating its one use in the return expression. The arithmetic uses long literals, so overflow is avoided and the >= comparison stays exactly as it is. There is nothing to restructure, and no test should change. An existing timing test, if any, should still pass: prompt at exactly date_firstLaunch plus the delay, not one millisecond before.